The presenters subscribe to network responses through `ErrorObserver` and handle each successful result in an override named `onSuccess`. The observer base now delivers results through the standard `onNext` callback. These overrides need to follow it in `CollectionCoursePresenter` and across the other presenters, so the success handlers still compile and still run.

In `CollectionCoursePresenter`, each request runs through `RxTransformers.unwrapResponse()` or `unwrapCodeToString()`. It then subscribes with an anonymous `ErrorObserver` whose `onSuccess` passes the payload to `handleCourses` or `handleResult`. The observer now exposes results through `onNext`, so an `@Override` on `onSuccess` probably no longer matches anything. Either the build breaks or the handler is never called. The fix is to rename each override to `onNext` and keep the same body and parameter type.

I could keep an `onSuccess` shim in `ErrorObserver` that `onNext` forwards to. That would leave two names for one event across every presenter. Renaming at each call site keeps one callback, and the same rename applies in `CategoryPresenter`, `FollowTeacherPresenter`, `AccountBindPresenter`, `SignInPresenter`, `AccountVerifyPresenter` and `PersonalCenterPresenter`. `onApiError` and any other overrides keep their names. A test should pin down that, after a successful unwrapped response, the delivered list or message reaches `handleCourses` or `handleResult`, and that an API error still goes to the error path.